An air product's base fare is stored only as a bare decimal amount, so it does not say which currency the fare was filed in. The base fare should carry its currency, the way other products' base fares now do, so it can be shown and compared correctly.

In ProductFare, baseFare is a BigDecimal with a plain getter and setter, so the currency of the filed fare is lost. Other models appear to already treat base fare as a Money: the hotel index keeps separate baseFare and baseFareCurrency properties, and the new universal product declares baseFare as Money. I'll switch ProductFare's field and accessors to the existing Money type instead of adding a separate currency string next to the amount. That keeps the amount and the currency together and matches the other models. equivalentFare, roe and nucFare stay as BigDecimal for now.

Changing the signature breaks every caller of getBaseFare and setBaseFare. Those callers, and the XML read/write code built on XHelper and Element, still need a look so the amount and the currency are written and parsed correctly. A null base fare must still work. A test should round-trip a ProductFare through XML and check that both the amount and the currency survive.